The Parcelable wrappers for the terminal and order models (TerminalOfCity, OpeningHour, TerminalCoords, OrderPaymentOnlineResponse and others) depend on types whose names are unclear, `m.b.x2` and `m.b.a_2`, and call single-letter methods on them. Nobody can tell what those calls do without digging, and the wrappers are tied to those types instead of the Parceler library the project already uses. I want these wrappers to build against Parceler's public wrapper interface and identity cache, with readable calls. The parcel byte layout and the round-trip behaviour must stay exactly the same.

Today `TerminalOfCity$$Parcelable` implements `x2<TerminalOfCity>` and passes an `a_2` instance around as the parcel cache. On write it calls `c(obj)` to look up an existing index. If that returns -1, it appends the object to the public list `b` and writes `b.size() - 1` as the new identity. On read it checks `a(id)` for a known identity and `d(id)` for an entry still under construction, which throws the instance-loop `ParcelerRuntimeException`. It fetches the stored instance with `b(id)`, takes a reservation with `g()`, and stores objects with `f(key, obj)`. This is the usual Parceler identity-cache protocol, but nothing in the names says so. The code also reaches into the cache's internal list directly.

The fix is to target `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and call their named methods. `getKey` replaces `c`, `containsKey` replaces `a`, `isReserved` replaces `d`, `get` replaces `b(int)`, `reserve` replaces `g`, and `put(int, obj)` replaces `f`. The class already throws `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. For the write path I could copy the append-then-`size() - 1` pattern against the library type's internals. Calling `put(obj)` and writing its return value is cleaner, though, and stops the generated code from depending on how the collection stores entries. I need to confirm that this overload returns the index it just assigned. If it does, the integer written stays the same as before, so the layout does not change.

Everything else stays exactly as it is. The order of fields in `write` and `read`, the -1/1 presence markers for nullable `Integer` and `Boolean`, and the loop-exception message are untouched. `read` still reserves a slot and stores the fresh `TerminalOfCity` under that reservation before reading any fields. It reads `info` last and finally stores the instance under the parcel identity. I am changing types and method names only, not control flow. If any field order shifted, every later field would be corrupted, which is why the class comments insist on matching order.

The cache is shared across nested wrappers. `TerminalOfCity`'s `read` passes its cache straight into `TerminalTechnicalInfo$$Parcelable.read`, and according to the class comment the nested `OpeningHour` objects share it too. So the cache parameter type of every static `write`/`read` in this group has to change together, or the calls between wrappers stop compiling. That covers `OpeningHour`, `TerminalCoords`, `OrderPaymentOnlineResponse`, `TerminalTechnicalInfo` and whatever other wrappers still take `a_2`. `TerminalCoords` is slightly different because it collects both coordinates before calling its constructor, but its cache calls map the same way. After the change I also need to look for remaining references to `m.b.x2` or `m.b.a_2` anywhere else, for example code that unwraps through `x2`, and move those to `ParcelWrapper` as well.

There are several edge cases. An object that appears twice in one parcel must be written in full the first time and as an index only the second time, and on read the index must resolve to the same instance. A null-marked field must still come back as null. A cycle through the constructor-built `TerminalCoords` must still produce the loop exception rather than infinite recursion. `writeToParcel` and `createFromParcel` each create a fresh cache, so identities only resolve within a single parcel. That does not change.

A test should round-trip a `TerminalOfCity` through an `android.os.Parcel` (Robolectric or an instrumented test) with a mix of null and non-null Integer and Boolean fields, several opening hours, coords and info, and assert field-by-field equality. A second case should put the same `OpeningHour` instance in the list twice and assert that the deserialised list holds one shared instance. It is also worth pinning the raw integers: the first `writeInt` of a fresh top-level object should be 0, and a repeated reference should write its earlier index, which guards against `put` returning something other than the index.